The circle tests' sign-in helper treats any existing session as good enough. If an earlier test in the same run left a different user signed in, later tests skip login and run as the wrong person. Sign-in should only count as done when the expected profile is the current one.

Today `signIn` returns early when `signedIn()` holds, and it waits on the same check after calling `LoginHelper.login`. That check only asks whether `GeneralManager.getProfileId2()` is non-null and whether `MainApplication.currentPerson` has a non-zero profile id. The app keeps its session in static state across the run, so whoever signed in first satisfies it for every later test, whatever phone number is passed. The topic and member-manage tests pass "10001" to `circle(...)` as the owner or member and assume that is the signed-in user, but nothing checks this. The wait also stops as soon as any session exists, not when the right one does.

I'll have callers pass the expected profile id and compare it to both `getProfileId2()` and `currentPerson.getProfileId()`, turned into a string. I take the id as a parameter instead of deriving it from the phone number inside the helper, because the helper can't know that mapping. Each caller needs updating: the topic, member-manage and join tests all sign in as 13800000001, which is 10001. A test should pin that a stale session for another profile no longer counts as signed in.